When users upgrade and the clock lock preferences are added to their existing database, the second clock lock checkbox starts out switched on. It should start off, like the first checkbox, so the upgraded database matches the intended default and users are not opted into that option without choosing it.

In the upgrade path of DBProvider, the prefs table gets a set of new clock lock columns through ALTER TABLE. clockLock0CheckBox0 and the setup-complete flags default to '0', but clockLock0CheckBox1 defaults to '1'. So every user who upgrades gets the second checkbox enabled while the first one is off, which is probably not intended. The fix is to make that column's default '0'. I am not rewriting the whole migration or adding a later step to flip stored values. The column is only created here, so correcting its default is the smallest change that makes upgraded rows correct.

The table-creation path for fresh installs may declare clockLock0CheckBox1 separately, and any code defaults in the clock lock settings screen may too. Both need a look so fresh installs and upgrades agree; that is probably part of the other changes. Devices that already ran the old upgrade keep the stored '1', and I accept that. A test should upgrade a database from the previous schema version and check that clockLock0CheckBox1 reads 0.